The game guide dialog's icon loading uses an unclear helper, `Cok.wN_2()`, as the first Glide transform before the rounded-border transformation. The icon should be center-cropped to a square before its corners and border are applied. Then the icon fills its rounded frame without distortion.

In GameGuideController the game icon request is overridden to `size` by `size`. It then gets `RequestOptions().transform(...)` with two steps: a call to `Cok.wN_2()` and a `RoundedBorderTransformation` with a 16dp radius, 2dp border, color -1 and 4dp inset. What `Cok.wN_2()` returns is unclear from its name. Because it runs before the rounded-border step, it is probably meant to be a crop that squares the bitmap. I want that intent stated directly by using Glide's own `CenterCrop`, which is the standard first step when rounding corners on a fixed-size target.

Order matters, so `CenterCrop()` stays first and the rounded border is drawn on the already-cropped square. The `Glide` and `RequestOptions` imports stay. Only the `CenterCrop` import from `com.bumptech.glide.load.resource.bitmap` is needed. I still need to check whether `Cok` is used anywhere else before dropping it. A test should check that non-square source icons come out square and centered with the border intact.